Several failures in the live SDK go unnoticed or crash. Releasing a player while a stream plays leaves its speed-control timer running against a released player. A questionnaire submission whose request fails gives no callback, so the app waits forever. Comparing an answer with one whose fields are empty throws instead of returning false. A multi-quality play URL picked on a secure line the plain host list lacks goes wrong. Each case needs fixing: release stops speed control, a failed submission reports failure, equality is null-tolerant, and such URLs resolve sensibly. Each needs a regression test.

The library fixes go in their own classes. Here I want the live test class to pin each one down against the simulated room, so none of them comes back. Each needs a case that fails on today's behaviour and passes once fixed.

For the player, `release` today releases the media player, `playTimeFlag` and nulls `statisticsParams`, but leaves the speed-control timer alone. That timer keeps reading cached duration and speed from a released player. Once `release` stops the timer first, the test needs a way to see whether speed control is running. I want to ask the player directly rather than infer it from timing. The test sets up the `DWLivePlayer` as a local inside the start helper, so I keep it in a field. Then the long room test can check, while the stream plays, that speed control is running, release the player, and check that it stopped. That test already restores the room in a finally block, so the release fits before it. Separately, the timer's reload on too much cache moves onto the handler, so it runs on the main thread. That follows from the same timer-thread concern, but I don't test it here.

For `Answer.equals`, the current code calls `equals` on each field of the argument, so comparing a received answer against a fresh `Answer` with null fields throws. After switching to `Objects.equals` and adding a matching `hashCode`, `a.equals(new Answer())` should simply be false. That one assertion next to the existing answer checks is enough.

The questionnaire case is harder to trigger. `SocketQuestionnaireHandler` returns silently when the HTTP result is null. Now it reports `onSubmitResult(false, …)`. To get a null result without touching the handler, I make the request fail on the way. I open a loopback `ServerSocket` and start a thread that accepts and immediately closes each connection. I set a default `ProxySelector` that routes everything through that socket as an HTTP proxy. The thread ends when the socket closes and `accept` throws. I must restore the previous `ProxySelector` in a finally block, or every later test goes through a dead proxy. This assumes the HTTP helper honours the default selector, which probably holds for `HttpURLConnection` but is worth confirming. Then a submission for the valid questionnaire must produce false, where today `rec.await` would just time out.

For `PlayInfo`, `buildSecurePlayUrl` clamps `hostIndex` against `secureHosts`. Its multi-quality branch then builds a plain http URL by indexing `hosts` with that same index. With two secure hosts and one plain host, line 1 is valid for `changePlaySource` but out of range for `hosts`. With no plain hosts at all, the branch cannot build anything. The fix adds a second clamp to `hosts.size()` inside that branch. When `hosts` is empty it skips the branch, so the secure single-quality URL is built instead. I could instead clamp to the smaller list up front. But that would change which secure host a single-quality request gets, so I keep the two clamps separate.

The test builds a `PlayInfo` from JSON with two secure hosts, one quality and two multi-qualities. With one plain host, line 1 and quality 1 must give the http URL on the single plain host with the `_sd` suffix. With an empty host list, line 1 and quality 0 must give the https URL on the second secure host with no suffix. These are the two edge cases: index past the plain list, and no plain list at all.